The export/import tests each carry their own copy of the same setup: resetting the shared DataManager, starting MainActivity, clicking a menu item and building the started screen, and idling the main looper. The same code appears in the settings and record-type tests, so any change to app start-up has to be made in many places. The whole export/import class also runs with native graphics, though only the PDF chart needs it. Worse, the import check only looks at colour and maximum, and the exercise type is created with default settings, so a broken settings round trip would go unnoticed. The tests should be shorter and should prove that every type setting survives import.

Today the export/import test's @Before resets the DataManager singleton with setDataAccess(null), builds MainActivity through Robolectric, and then creates a "Squat" type with Color2.STANDARD, a 0 to 100 range, 1 fraction digit and sensitivity 0. Every helper that opens a screen clicks the menu item on the shadow of main, takes getNextStartedActivity, and builds that activity by hand. runTasks idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. The settings test and the record-types test repeat these same lines, and the settings test also keeps its own private idle and a findText tree walk that it uses to click the Graph tab.

So the problem is duplication first. I want one shared test driver. Its static methods start MainActivity with a fresh data layer, open a menu item's activity, idle the looper, and switch tabs. Each test class can then pull them in with a static import. The driver's main() has to take over the DataManager reset, since the @Before here no longer does it. DataManagerTest will use the driver's freshData() for the same reason, instead of reading DataManager.getInstance() raw. I still need to confirm that the driver clears the data access the way setDataAccess(null) did. Without that, each test would not get a store on its own database and tests would leak into each other. I prefer a shared driver over a common base class. Several of these tests already have different setups: settings keeps the ActivityController through startMain(), and the record-types test sometimes only needs main(). Static helpers let each class take only what it uses.

The class-level @GraphicsMode(NATIVE) moves down to exportsXmlCsvAndPdf, because only the PDF's chart is actually drawn there. The other tests should run under the default graphics mode. I need to check that errorPaths and the import tests don't depend on real rendering, for example for view sizes, once the annotation is gone from them.

The more important fix is in what the import test asserts. With a type built from mostly default values, an importer that ignored most of the settings could still pass. So I'm creating Squat with SLIDERS, a range of 10 to 100, 1 fraction digit and sensitivity 30. Then I'll compare a single string that covers name, colour, completed and warmup flags, type, min-max, fraction digits and sensitivity. A failure then shows every field at once instead of stopping at the first mismatch. For XML every value must come back as written, including 0xFFCC0000. CSV does not carry these settings, so the importer derives the toggles and the range from the rows. It picks a random colour, which is why the expected string reads the colour back from the type itself. It uses 0 fraction digits and sensitivity 25, and I expect STANDARD with a range of 42-50. That range probably comes from the two logged weights, and I should confirm it against the entries created in @Before.

Some edge cases need care. The CSV colour can't be predicted, so it must not be hard-coded. The isFailed flag is left out of this string, unlike the DataManagerTest helper that is going away, because the type is created with failed set to false anyway. errorPaths only needs the import screen to open and show its "No files available." toast, so the call to open there can ignore the returned activity.

Together, the tests should pin down a few things. Every type setting must survive an XML round trip. CSV import must produce a type with the documented derived defaults. Exports must still write their files, and the PDF must still render under native graphics. After the move to the driver, behaviour should be the same across the export/import, settings, record-types and DataManager tests.